Across the network task classes, the success and failure callbacks on BaseRequestCallBack use bare names like s and i for their arguments. This makes the JSON parsing and logging code harder to read and review. The parameters should have names that say what they hold, with behaviour unchanged.

In ClassRemainTask the anonymous BaseRequestCallBack passed to baseHttpMapRequest takes its response body as s. It logs s, returns early when isClearAll is set, and parses s into a JSONObject whose code must be 200 or control falls through to failDelay. The name s tells a reader nothing, and the same pattern repeats in GetNumberTask, DeleteNoteTask, ReadingStuTask, ReadingTeaTask, GetQuesNoteTask and SingleStuClassRecordModel. ReadingTeaTask's failedCallBack also uses i and s.

I will rename the success parameter to result in every callback, and the failure parameters to code and msg where they occur. This is a rename only. I leave the log text, including the literal "s:" labels, as it is, so log output does not change. Because s may be a common name, I need to make sure no other use of it in these methods still points to the old parameter. A compile plus the existing behaviour tests is enough here. No new test is needed beyond confirming that the code-200 and failure paths behave the same.